Robolectric tests leak state into one another. Preferences cached by SpUtils and the signed-in user held by SpUtils2 carry over from earlier tests. A test can pass or fail depending on test order. Each test should start with a fresh application state.

TestApplication already resets the static state that outlives a Robolectric reset. ARouter is initialised once per JVM, and ButterKnife's debounce flag is cleared by reflection before super.onCreate(). Two more things survive between tests the same way. SpUtils caches a preferences handle in a static field, so a later test probably reads through a handle bound to an earlier test's context and sees stale data. SpUtils2 is a singleton holding the signed-in user, so a login from one test bleeds into the next.

I null SpUtils.preferences before super.onCreate(), since BaseApplication.onCreate probably reinitialises it against the new context. I call SpUtils2.INSTANCE.clear() after super.onCreate(), so that anything the base setup restores is wiped and each test starts signed out. I still need to check that the field is writable from this package and that clear() exists. A useful test is a pair: one test signs a user in, and the next asserts that no user is present and that stored preferences are empty.